The shake builder needs to recognise the plain "cycle_splash" template, so that a shake element inside a cycle splash can be stopped by that flow. Today the template helper only knows "shake_splash" and "cycle_splash_shake", so that check can't be written.

RenderInfoBean.TemplateConstants holds the template names the server sends in render_info.template. For each one it has a small predicate built on the shared is(ad, name) helper. It covers SHAKE_SPLASH, CYCLE_SPLASH_SHAKE, MAIN_POPUP, HW_FB_REWARD and others, but not the plain cycle splash. ShakeBuilder is now meant to register its ShakeObserver when the ad is a top view splash or uses the cycle splash template, so the observer can stop the sensors through broadcast actions. It calls RenderInfoBean.TemplateConstants.isCycleSplashTemplate, which does not exist yet.

I'll add a CYCLE_SPLASH constant with the value "cycle_splash" and an isCycleSplashTemplate predicate. Both go next to the existing shake template ones and follow the same pattern. I'm not reusing isCycleSplashShakeTemplate, because that matches a different template string. I still need to check whether the is helper handles a null ad or a missing render_info. A test should confirm that an ad whose template is "cycle_splash" matches the new predicate and "cycle_splash_shake" does not.